The callback binder base class, CallbackStub, lives in app.updater.binder and exposes a generic onCommand hook. It sits apart from the UpdateCallback interface it serves. The stub should live beside that interface in app.updater.iface, with method names that say what each call does. Every subclass and field holding it should then compile against the relocated stub.

BinderTransactionManager keeps its listener as a CallbackStub from app.updater.binder. It also holds a serviceCallback typed as UpdateCallback from app.updater.iface. Its subclasses override one generic onCommand(code, data). ServiceCallback handles only code 6100, and AgreementSignCallback handles only 6201. Keeping the stub apart from its interface, with a vague method name, makes the binder contract harder to follow. So I am moving the stub into the iface package as UpdateCallbackStub. Its callback methods become notifyUpdate and registerCallback. A thin alias left in the old package would keep the split alive, so I am not adding one.

In this class only the import and the type of the updateListener field change. The ConcurrentHashMap listener map stays as it is. ServiceCallback and AgreementSignCallback switch to extending the new stub and rename their overrides to notifyUpdate. AgreementSignCallback also gets an empty registerCallback, which suggests that method is probably abstract on the stub. Whether ServiceCallback needs the same override, and where updateListener is assigned and handed to the updater, still need a look. Tests should pin two things. Code 6100 must still reach the listener registered for its package. Code 6201 must still trigger the agreement page, and other codes must still be ignored.